The view model classes in app.viewmodel spell out androidx.lifecycle.MutableLiveData in full in every accessor signature and cast, and so do the lazy initializer lambdas that create those holders. The same applies to a couple of activity call sites. This makes the files noisy and harder to read than the rest of the codebase, which imports its AndroidX types. The code should refer to MutableLiveData by its simple name through a normal import, with no change to behaviour, signatures or the types callers see.

Right now AddressViewModel writes the fully qualified androidx.lifecycle.MutableLiveData in each getter: getAddress, getAddressLiveData, getAddressResult, getStringResult, and the LiveData-suffixed aliases. It also writes it in the raw casts on the Lazy getValue() results. The file already imports kotlin.Lazy, ShopDao and RequestViewModel, so there is no reason for this one type to stand apart. I also see nothing in this file named MutableLiveData that would collide with an import.

The fix is to add an import of androidx.lifecycle.MutableLiveData and use the short name everywhere. That includes the generic return types and the raw (MutableLiveData) casts. I could introduce a helper that does the cast once, but that would change structure for no gain. This is purely a readability change, so a plain import is the least invasive option.

The same pattern appears in sibling classes. These are AddressListViewModel, AccountViewModel, the Init lambdas (StringResultInit, AddressListResultInit, AddressResultInit), and the casts in CheckoutActivity, which already imports LiveData, and ProductActivity. I'll apply the same edit there so the package is consistent. Other files probably carry the same qualified name and are worth a search.

Since the erased types and method signatures stay identical, binary and binding callers such as the address form and AddressEditActivity should be unaffected. There is no new behaviour to test. The check is that everything compiles, and that existing tests observing these holders still pass with the same values posted.